TimelineLayoutContent names its fields in ways that don't match what they hold. The indication sits in a field called `state`, the toggleable state in `callbacks`, the role in `layout`, and the click handler in `content`. Anyone reading the invoke body has to trace back through the constructor to learn what each one is. The fields should carry the same names as the constructor parameters they store, so the class reads correctly at a glance. Behaviour must not change.

At present the constructor takes onClick, indication, role and toggleableState and stores them in `content`, `state`, `layout` and `callbacks`. Only `showLabels` keeps a matching name. In the invoke body, `this.state` is passed to `StateSource.bind` as the indication. The other three fields are copied into locals called role, onClick and toggleableState and handed to `TriStateToggleableElement`. The locals already have the right names, which makes the mismatch on the fields easy to see and easy to misuse. I rename each field to match its parameter. I leave the constructor signature, the argument order into `TriStateToggleableElement` and the group handling untouched. The same kind of cleanup is going on in related classes, such as the field renames in `RendererHolder` and the cached colours field on `ColorScheme`.

These fields are public and final, so other code may read them under the old names. I still need to check for such callers and update them at the same time. A test should build the content with distinct values for each argument. It should check that each named field returns the matching argument, and that invoking it produces the same modifier chain as before.